EditOutlineActivity carries some clumsy temporaries. In its list setup, the class-6 assemblies go into a misspelled local, tmpAssembies. The adapter is built into a separate tmpAdapter, which needs an unchecked-warning suppression, before being copied into the field. onResume copies the adapter field into a local just to call notifyDataSetChanged. This makes the code harder to read and maintain. The wanted outcome is clearer naming and direct use of the field, with behavior exactly unchanged.

Today the setup code fetches AssemblyCache.getInstance().getClassAssemblies("6") into tmpAssembies. It builds a ResourceAdapter into tmpAdapter, annotated with @SuppressWarnings("unchecked"), then assigns it to adapter and sets it on listView. After that the same list drives three things. A non-empty list triggers hideLoadImage and the page computation (size - 1) / 21 + 1. An empty list goes to a RemoteListCallback for loadPage. onResume holds adapter in a local tmp before notifying. None of these indirections do anything, so I rename the list to classAssemblies and assign the new ResourceAdapter straight to adapter. I keep the same constructor arguments and the same columnCount. In onResume I call adapter.notifyDataSetChanged() directly before super.onResume().

Dropping the suppression annotation may bring back a raw-type warning at compile time. That costs nothing at runtime and is acceptable. Every later use of the list must switch to the new name: the size check, the page calculation and the callback argument. The same kind of tidy-up is going through the other activities and handlers, so the classes stay consistent. Nothing new needs testing. The existing checks that matter are that a cached non-empty list still sets page the same way and refreshes the adapter, and that an empty list still triggers a remote load of the first page of 21.